When rows or columns are deleted from the table, the queued size updates that are still pending keep their old positions. An entry that pointed at a row or column below or to the right of the deleted range now refers to the wrong row or column. An entry for a deleted row or column can point past the end of the grid, or at a neighbour that took its place. Pending cell-size, row-height and column-width recalculations should stay tied to the cells they were queued for after a deletion, and entries for cells that no longer exist should be dropped.

The table keeps several queues of pending positions: cellSizeUpdates, rowHeightUpdates, rowHeightAutoUpdates, columnWidthUpdates and columnWidthAutoUpdates. The queue class already shifts stored positions on insertion. For a column insert it adds count to any pos.column that is at least at, and it probably does the same for rows. Deletion has no matching adjustment. After deleteRows or deleteColumns runs, every queued position at or beyond the deleted range is off by count, or names a cell that is gone. The later flush then measures the wrong cells or indexes out of range.

I'll add removeRows and removeColumns to the queue class, mirroring the insert helpers. Each one walks the vector from the end toward the start, so removeElementAt does not disturb indices still to be visited. A position at or past at + count moves back by count. A position inside [at, at + count) is dropped, and one below at is left alone. I call these in deleteRows and deleteColumns before super changes the grid and before the existing loops queue width or height updates for cells affected by the deletion. That way the newly queued entries are not shifted a second time. Row deletion only touches the queues that carry rows: the cell queue and the two row-height queues. Column deletion touches the cell queue and the two column-width queues. I assume the other axis's queues hold no positions along the deleted axis, and that is worth confirming.

Tests should queue updates before, inside and after a deleted block, delete, and then check that the positions after the block shift by count, those inside vanish, those before are unchanged, and the flush produces correct sizes. Boundary rows at at - 1, at, at + count - 1 and at + count deserve explicit cases, for both rows and columns.